The adapters, this amount-picker adapter among them, compare values through a helper imported as `c.c.b.i` and called as `i.j`. From the name alone nobody can tell what that call does. The same equality check should read as an obvious Kotlin intrinsic, consistent with code that already uses `Intrinsics`.

In this amount adapter, `bindAmount` marks `rbAmount` as checked when `i.j(amount, text)` holds. The helper comes from `c.c.b.i`. Its name says nothing, and elsewhere, in ComprehensiveQueryActivity for example, the same kind of call is already written against `kotlin.jvm.internal.Intrinsics`, so the codebase uses two styles for one idea. I'm switching the import to `Intrinsics` and the call to `Intrinsics.areEqual`. That name states the intent: a null-tolerant equality check. The checked and unchecked branches stay as they are, and so does the null guard on `baseViewHolder`.

The other adapters need the same swap. TerminalSelectAdapter also uses `i.Ei()`, which becomes `Intrinsics.throwNpe()`. Some comments there, and in TransferRecordAdapter and TimelyMessageAdapter, still say `Intrinsics.j` or `Intrinsics.Ei` and should probably be reworded. A test should confirm the amount matching `text` ends up checked, a different amount does not, and a null amount does not throw.